SwitchLambda kind 0, which lays out a plain lazy list of items, currently sits in the leftover SwitchLambdaRest class, so it is not a working part of the tree. Bring it into SwitchLambda proper so a screen can render a simple list: one tappable text row per entry, each handed to a callback on tap. Update the comments listing the unsupported kinds.

Today SwitchLambda handles kinds such as 3, and its header comment says that kinds 0-2, 5-7, 12, 13, 16-19, 26-28 and the else branch go to SwitchLambdaRest, which holds code depending on helpers that are not in the tree. Kind 0 is one of these. It casts first to an ArrayList and second to a Function1, then calls LazyListScope.items with the list size, a null key, a per-index content type and a composable row. The helpers it needs now exist: ContentTypeLambdas.listItems gives a null type for every entry, IndexedContentType applies it by index, and IndexedItemContent draws each entry's toString as a clickable, padded, full-width Text. So kind 0 can move as it is into SwitchLambda.

I move the branch unchanged rather than rewriting it against the higher-level items(list) overload. That keeps the same ComposableContent key and the same null-key behaviour, where rows are identified by position. The result is that reordering the list recomposes rows by index. SwitchLambda needs imports for items, LazyListScope and ComposableContent. Both files' comments should drop 0, so each now reads "1, 2, 5-7…". The SwitchLambdaRest branch must go so the two classes don't disagree. A test should check that kind 0 emits one row per entry in order, that tapping row i passes items[i] to the callback, and that an empty list emits nothing.